When the plus Bluetooth immobilize fragment first resumes with the service bound, it sends its pending command through a shared deferred-action class. That class carries unrelated cases, including one for ExoPlayer's HLS code. The fragment should trigger its own pending-command handling directly, without depending on that class.

Right now `BluetoothImmobilizeFragment` has two places that fire the pending command once: `onResume` when `service` is already set, and the service-connected path when `isResumed()` is true. Both flip `firstResume` to false and post `new DeferredActionRunnable(this)` to the UI thread. The only thing that runnable does for this fragment is call `handlePendingCommand`. So the fragment depends on a multi-case dispatcher just to reach one of its own methods.

I'll replace both posts with a lambda that calls `handlePendingCommand(this)` and drop the `DeferredActionRunnable` import. The `firstResume` guard and the posting through `runOnUiThread` stay as they are, so timing and the run-once behaviour don't change. No caller builds the type 0 case any more, so the comment on `DeferredActionRunnable2LibraryCases` needs to say the plus fragment now posts the call itself. A test should check that `handlePendingCommand` runs exactly once, whether `onResume` or the service connection comes first.